The promos response mapper builds gRPC call credentials from an access token using types named rtn, rtq and rtr. Those names say nothing about what they hold, so the auth path is hard to follow. Readers want the token, builder and credentials types to carry names that say what they are.

Today apply casts its argument to a String token and wraps it in an rtn. It puts that into an rtq builder's field a and passes the field to an rtr constructor. The result goes into a ukd call-credentials object alongside the stub's channel and call options. The flow is right, but the three type names hide that this is an access token, a credentials builder and the OAuth credentials. I give them names: AccessToken holds the token text in a, OAuthCredentialsBuilder carries a, and OAuthCredentials holds the token and yields a "Bearer " authorization header. I keep the field name a so callers that read it keep working. A deeper cleanup, such as renaming a or ukd or dropping the builder's round trip, is left for later.

Every other use of rtn, rtq and rtr across the project probably needs the same rename, and that still needs a look. Behaviour should not change. A test should pin down that a token string mapped through apply ends up in credentials whose authorization header is "Bearer " followed by that exact token.